The five audience accessors on the app component point at the wrong addresses. The URL builder, token source, user agent, session source and device source each return one of the general API hosts: the base, web, image, CDN or static URL. Audience measurement therefore sends its traffic to generic hosts. It should reach the dedicated measurement endpoints in the API configuration: impressions, other-view start and end, and asset-view start and end. Each accessor should resolve to its matching endpoint so that impression and view-timing data is reported where it belongs.

Today each audience accessor on AppComponent2 delegates to a static provider in the companion, and each provider reads a general host. audienceUrlBuilder goes through apiBaseUrl, audienceTokenSource through apiWebUrl, audienceUserAgent through apiImageUrl, audienceSessionSource through apiCdnUrl and audienceDeviceSource through apiStaticUrl. Every provider fetches ApiConfig from component.apiConfig, reads the `.value` of an observable URL holder, passes it through Preconditions.checkNotNullFromProvides and returns it. The wiring itself is the problem: these are hosts for ordinary API, web and asset traffic, not the measurement endpoints that the audience code expects.

I want the five accessors to resolve to the impressions URL, the other-view start and end URLs, and the asset-view start and end URLs on ApiConfig, in that order. I could keep the old provider names and change only their bodies. That would leave apiCdnUrl returning an asset-view start address, which misleads every later reader. I'll rename each provider after the field it reads so the accessor, the provider and the config field line up. These endpoints are plain properties, not observable holders, so the `.value` read goes away, and so does the comment about the value being captured at call time. The not-null precondition stays in every provider.

Renaming the providers removes the old names. Anything else that calls apiBaseUrl and the rest probably needs a look before I drop them. I also need to confirm that ApiConfig exposes these five endpoints as String, so the precondition and the String return type still fit. Alongside this, a few other ApiConfig consumers are being brought up to date in the same pass. The TTS repository builds its metadata URL from audioUrl, and its provider reads the channel's code without passing it on. RemoteEventReporter takes statsBaseUrl directly instead of asserting on eventsUrl. The worker factory uses the standard-library checkNotNull instead of ApiCheck.

For tests, the main risk is swapping two of the five mappings, since they share a shape. I'd give ApiConfig five distinct endpoint values and assert that each audience accessor returns exactly its own one. I'd also check that a missing value still fails through checkNotNullFromProvides rather than passing a null downstream.